Several local names in the view models mislead readers. In the movement item options, a Toast is stored in a variable called `snack`, and the units dialog takes a bare Boolean `b`. These names hide intent and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In `ItemOptionOnMovementVM`, the fallback branch builds a Toast for `no_camible_detected` and keeps it in `snack`. That suggests a Snackbar, which it is not. `dialogChangeUnits(context, b)` writes "1" to `setUnitSpeed` when `b` is false and "0" when it is true. The comment says "0" means the switch is on, so the flag really says whether the switch is enabled. I'll call it `enable`, and call the Toast `toast`. Both are private or local, so no caller signatures change, though the call sites of `dialogChangeUnits` still need a quick look to confirm they pass arguments by position.

This belongs to a wider naming cleanup in other view models, such as the `builder` listeners in the ranking code and `let` in `updateRouteWithRoute`. For this file it is a pure rename. The one thing a test should pin down is that the preference value still maps from the Boolean exactly as it does today.